Choosing a solid background color in the editor's background panel is broken. The listener for solid color taps, picker hiding and applying a picked color reaches for members on the edit activity and its toolbar callback under names those classes no longer use, so it does not build. Solid color backgrounds should work again, matching the gradient, gallery and palette paths. Tapping a swatch or applying a picked color should hide the picker, clear any gradient selection, mark the background as solid, show the color behind the edit area and save the choice.

The solid color listener is a thin bridge. It casts item.backgroundItemListener to ToolBarCallback and then reaches into toolbarCallback.activity for state. It hides a picker view, nulls the current background selection, and rewrites backgroundData so that backgroundGroup is null, resourceType is SOLID and paletteIndex is either 0 or the tapped position. It republishes that data through gradientViewModel.background, installs the drawable, marks the BACKGROUND item type, posts a BackgroundChangedEvent, saves -1, SOLID_COLOR and an empty path to BackgroundPrefs, and tracks the choice. The flow itself is fine. What breaks it is the names it uses.

Four references no longer line up. The picker view is read as activity.pickerView, but the sibling color-pick callback now talks to activity.colorPickerView, so that is probably the field's real name. The selection that gets cleared is written as selectedBackgroundItem, while the gallery header listener clears gradientBackground, which is the field that remembers a chosen gradient. Tracking calls activity.getEditType(), but the activity asks getMainItemType() elsewhere, for example in initData's POSTER check. The drawable goes through toolbarCallback.backgroundTarget.setBackground, and that target object is not something the callback offers.

For the first three I only rename, so the behaviour stays as it was. For installing the background I would rather not invent a backgroundTarget field on the callback. I am adding a setBackground(BackgroundType, Drawable) method on ToolBarCallback instead. It sets the drawable on activity.editRootView through setCustomBackgroundDrawable and then calls refreshEditState. The palette listener needs the same thing and is switching from a backgroundCallback to c.setBackground. With one helper on the callback, every background path draws and refreshes the same way, and the listeners do not each touch editRootView. The helper ignores the type argument for now. I keep passing SOLID_COLOR anyway, so the call site still says what it means if the helper ever branches on type.

A few edge cases stay as they are. onPickerHidden casts backgroundItemListener without checking it for null, unlike the other two methods. I am not changing that here, but it may deserve a look. onSolidColorPicked hides the picker twice: once through colorPickerView after a null check, and again through findViewById(R.id.pv_pick_view) with no check. The comment before that second lookup suggests the view is assumed to exist. I leave both alone, because tightening them belongs in a separate change. onColorApplied also stores paletteIndex 0 rather than a position, since a picked color is not a palette entry.

Other places have to agree with these names. The toolbar callback must expose activity, which the click handler and palette listener are also moving to in place of this$0 and host. The activity must expose colorPickerView, gradientBackground, backgroundData, gradientViewModel, editRootView and refreshEditState. Anything else still using pickerView, selectedBackgroundItem or getEditType probably needs the same rename, and I will search the project for those names.

A test should tap a swatch at some position and then check several things. The picker view is invisible and gradientBackground is null. backgroundData has a null group, SOLID type, the given paletteIndex and itemIndex 0. The view model holds that data, and the edit root view's custom background is the given drawable. The prefs hold -1, SOLID_COLOR and "". A second test covers onColorApplied the same way, with paletteIndex 0.